Many request methods in the repository end with a catch that returns the same "could not connect to the server" error: the Persian text "اتصال به سرور برقرار نشد: " followed by the exception's localized message, or "خطای شبکه" when there is none. That sentence is copied into every method. If its wording changes, each copy has to be found and edited, and the copies can easily drift apart. The wording should be defined once, and every one of these methods should keep returning exactly the message members see today.

Right now each network-facing method in GalvarenRepository is an expression-bodied try/catch. The success path builds an ActionResult, and server-side failures go through response.extractApiError with a method-specific fallback text. The catch clause, though, is the same everywhere. It builds ActionResult.Error from "اتصال به سرور برقرار نشد: " plus e.localizedMessage, and uses "خطای شبکه" when that is null. I count this line in the methods for the rich profile fetch, the security question, sending the texted code, verifying the OTP, the questions fetch, the translation, the shadowing evaluation, the coach reply, the subscription plans, card registration, the gateway URL and the free month. There may be more copies earlier in the file, so I still need to search for the literal to be sure I find every one.

The problem is only duplication. No behaviour is wrong. The same user-facing sentence exists in a dozen places, and nothing keeps those copies identical. I want one small private function near the other shared helpers, just above the Sync section. It takes the caught Exception and returns the ActionResult.Error. Each catch clause then becomes a single call to it. The fallback and the prefix live in one place, and a doc comment there can say what the message is for: the answer a member gets when the server could not be reached at all.

The code also suggests a bigger option: a higher-order wrapper that runs the whole request body and does the catching itself. I am not doing that. It would change the shape of every method. It would also mix the network-failure case into the per-method extractApiError handling, which is different in each method. And it touches control flow inside suspend code, which I would rather not disturb in a cleanup. A plain string constant is not enough either, because the message depends on the exception and on the null fallback. A function that takes the exception covers both and leaves each try/catch exactly as it reads now.

Edge cases are few, because the output must match what is produced today character for character. An exception whose localizedMessage is null must still give the "خطای شبکه" fallback after the prefix. One with a message must still show that message after the colon and space. The parameter type stays Exception, matching what the catch clauses already bind, so each call site compiles without casts. The catch clauses keep catching what they catch today.

Some code must stay as it is. The method documented as "False whenever the server cannot be asked" returns a boolean, not an ActionResult, so it keeps its own handling. The extractApiError fallbacks, such as "دریافت سوال امنیتی ناموفق بود." or "خطا در ثبت کارت بانکی.", are separate messages for responses the server rejects, and they stay at their call sites. Nothing outside this class should need to change. Callers only see ActionResult.Error, and its text is the same.

A test should pin down the message. It should pass an exception carrying a message and check that the error text is the prefix followed by that message. It should also pass an exception with a null message and check that the text ends with "خطای شبکه". A test that drives one of the repository methods through a failing transport would also confirm that the call sites still route through the shared message. After that, running the existing repository tests should be enough to show nothing else moved.